The family join-requests screen, which shows cached requests first and then the server copy, fills its list through an update method of its own on the adapter. That list path should go through the adapter's standard list submission, so cached and fresh rows reconcile cleanly.

FamilyRequestsActivity fills the adapter in two places. One is the success branch of the server load. The other is the cached-snapshot path, which shows rows no older than 30 seconds and then calls refreshRequests with useCacheThenServer set to true. Both map each request with FamilyJoinRequestMapper.mapFamilyJoinRequest and pass the result to adapter.updateRequestsList. FamilyMembersAdapter already extends ListAdapter with a DIFF_CALLBACK, so I want both places to call submitList instead. The diff can then replace the cached rows with the server rows without a full rebind. FamilyRoomsActivity gets the same treatment with submitItems.

The emptyView toggling stays as it is, keyed on whether the list is empty. submitList applies its diff asynchronously, which is probably fine for the empty check because it reads the list we pass in, not the adapter's count. The row click listener disables both buttons until the row binds again. I still need to check that an unchanged row the diff skips does not stay disabled after a refresh. A test should show the cached rows and then the server rows, and check that the row count and the empty view match the server result.